Reading the mount-point list from a process can add garbage bytes, because each read appends the whole 1024-byte buffer, including stale or zero bytes past what was actually read. Also, a chosen SD path gets turned into an app-specific subfolder rather than the folder the user picked. Both should use exactly what was read or chosen.

In the two places in AlertDialog that read a process's output into theMountPoints, the loop calls in.read(re) and then appends new String(re). That converts all 1024 bytes every time. A short read therefore appends leftover bytes from the earlier read, or zero bytes on the first pass, and the mount list gets trailing junk that can break later parsing. The fix is to keep the count that read returns and decode only re from 0 to n. The loop stays byte-based and only the decoded range changes. A multibyte character split across two reads could still decode badly, but mount paths are probably ASCII.

Separately, when sdpath is set, the code calls getExternalFilesDir(sdpath). That treats an absolute path as a type subdirectory under the app's external files directory, so it neither matches the folder the user picked nor can it be relied on to be non-null. Using new File(sdpath) gives back the selected location itself. The existing mkdirs/exists handling that follows still needs a look, since it now acts on the real user path.